On the search-range screen, when no center point exists yet and one is loaded during setup (for example from the map screens' KEY_PARAM), the range label still shows the default "現在地周辺". It should show the loaded point's name or address immediately, matching the other paths.

Right now the label text starts as "現在地周辺". If centerPoint is null, the first block tries to load a point, and the map screens pass theirs in KEY_PARAM. The code that replaces the label with the point name or address hangs off that null check as an else. So when the first block does load a point, the naming branch is skipped on that pass and the default text stays. The existing comment even admits this.

The smallest fix is to turn the else into its own check, centerPoint != null, placed after the loading block. Then a point loaded there falls through to the name/address logic. When nothing is found, the default stays, and the "情報がない場合" log path is unchanged. The address lookup still runs on every pass through that branch, which I leave alone. I also need to update the comment above the null-check block to match. A test should start with no center point, feed one through KEY_PARAM, and check the label shows its name, or its address when there is no name. A second test should cover the no-data case and confirm the label stays "現在地周辺".